When an outgoing mail has a stored document attached, the mailer fails as soon as it tries to upload that document. It never reads the file, so the send stops with a null-pointer failure partway through the attachment list. Documents should be read from the same download store the mailer already uses at start-up, uploaded like any other attachment, and the mail should then go out. The mailer also needs to keep building against the current mail, attachment, formatter, store and service types that the rest of the mail code now uses, so that it compiles and behaves the same as its neighbours.

The mailer is an event handler. On start it fetches the `PersistentStore` registered under "fs.download", calls `prepare()` on it, and subscribes to the push service. For each queued `MessageItem` it builds a `MailItem` and fills it through `pushService.updateItem`. Case 292000 reads the mail's attachments through `MessageFactory.readItems`. An upload loop then walks them by `state.index`. An `Attachment` is logged and skipped. A `RecordEntry` is loaded and uploaded. Anything else is encoded by `MessageFactory.formatter` and, if that yields data, uploaded with a name taken from `describe`. Once the batch ends, the mailer removes itself from the push service's observers.

The bug is in the `RecordEntry` branch. It calls `loadValue(record)` on `((PersistentStore)null)`, so every stored document throws before any request is built. The loop never reaches the upload handler, and the mail with that attachment never completes. Skipped attachments and formatter-encoded items are unaffected, which is probably why this survives: it only shows up when a user attaches a saved file.

The fix I want is to fetch the store the same way the start case does, with `RuntimeUtils.getAttribute("fs.download")`, right where it is needed. I could instead cache the store in a field during start. But this class looks up everything through the registry at each use, including the push service in several cases and the app service in both upload branches. A field would add state that could go stale across restarts of the batch, and it would be the only one of its kind here. Looking it up at the point of use keeps the branch consistent with the rest of the class.

Edge cases. The start case already dereferences the "fs.download" attribute, so by the time uploads run it is probably registered. Still, the new lookup would fail just as loudly if it were not. The non-record branch guards against `encodedData` being null. I still need to look at what follows `loadValue` in the record branch and confirm whether a missing file can come back as null and how the upload handler copes with that. Index handling should stay as it is: a skipped entry advances `state.index` by one and re-enters 302001.

This file also has to follow the renames the surrounding mail code has moved to. `MailSendHandler` and `ComposeHandler` now use `MailRecord`, `MailEntry`, `SessionBuilder.formatter.describe`, `ModCountVector` and `PushService2` for "app.serv", so the mailer switches to the same types. That covers the mail record it creates, the attachment list it reads, the ignored-entry check, and both casts of the app service. The formatter's encode call becomes `openStream`, the store's `prepare` becomes `getData`, and the observer removal becomes `observers.removeListener`. I am matching names here, not changing behaviour. I should still confirm that `getData` and `removeListener` do what `prepare` and `remove` did before.

A test should queue a mail whose entries mix an ignored `MailEntry`, a `RecordEntry` and some other formattable object. It should check three things. First, the ignored entry only advances the index. Second, the record's bytes come from the "fs.download" store and end up in an `UploadRequest` whose url is `buildUrl(1150)`. Third, the other object's request uses `openStream` data and a `describe` file name. It should also assert that no exception escapes the record branch, and that after the batch the mailer no longer observes the push service.